The downline screens register their response observer through a method called observeLogin, even though it handles downline data and not login. The code also carries leftover null-safe or non-null operators on a value that is already known to be non-null. Readers have to work out what the code actually does. The name should say what the method handles, and the redundant operators should go. Behaviour must stay exactly the same.

In this fragment, onViewCreated asks downLineViewModel for the stored member's downline and then calls observeLogin. That method only listens to downLineResponseLiveData, so the name probably comes from copying a login screen. I'll rename it to observeDownLine. Because it is private, the only caller to fix is the one in onViewCreated. The activity variants use the same name for the same job and should be renamed too, so the screens stay consistent. Related cleanups are going on in PinFragment's local names.

In the ERROR branch, `it?.msg` is redundant. The handler only runs inside `it?.statusCode?.apply`, so `it` has already been checked, and smart-casting makes `it.msg` compile. The toast still receives the same message. No test should see any difference: a START, ERROR or NETWORK_ERROR response should still show or dismiss the dialog and show the same toasts as before.